When a mapping rule sets a field's "name" for a repeated row, the row-number suffix is lost, so every row ends up with the same field name. Sibling fields need unique names such as "name_2" even when a mapping rule writes the name.

In buildField I copy the template field, then put the name suffixed with "_$index", then call applyMappingRules, then updateFieldData. Because the suffix is applied first, any mapping rule that writes "name" replaces the suffixed value with a bare one. Every row then carries the same field name, which breaks the uniqueness the suffix exists to provide. The fix is ordering: run applyMappingRules first, then append the suffix to whatever name is present, then continue with updateFieldData and the final step as before. I considered making the rules aware of the suffix, but reordering is simpler and keeps the rules index-agnostic.

If no rule touches "name", the result is the same as today: the template name plus the suffix. A rule that reads the name would now see the unsuffixed value. I still need to check whether any existing rule relies on the suffixed form. A test should pin down two cases: a mapping rule that sets "name" yields distinct "x_1"/"x_2" names across rows, and the unmapped names still get their suffix.